In RadioActivity, several local names say nothing about what they hold. The long-click handlers on the previous and next buttons take a parameter named `arg0`. In `updatePresets`, the preset button container and its inner content group are just `f` and `p`. This makes the preset-refresh loop hard to follow when changing the preset layout. I want these renamed to descriptive names, matching the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

In RadioActivity, the long-click listeners on `mPrevButton` and `mNextButton` override `onLongClick(View arg0)` and never use the parameter. `updatePresets` loops over `mPresetButtonIds`. For each one it finds the view by id, casts it to a ViewGroup called `f`, and takes its first child as another ViewGroup called `p`. From `p` it reads child 0 as the icon, child 1 as the frequency text and child 2 as the unit text. A negative entry in `mPresetFreqs` clears both texts. Otherwise they are filled from `getFreqStr` and `getFreqUnitStr` for `mCurBand`. The single letters hide that `p` is the content group inside the button, which is what the child indices refer to.

My plan is a rename only. The listener parameter becomes `v`, the usual Android name. `f` becomes `presetButton` and `p` becomes `presetContent`, so the `getChildAt` indices read as positions inside the content group. I am not restructuring the method, for example by moving the duplicated child lookups out of the if/else. That would go past a naming pass and make the change harder to check. The same approach is being applied in HScrollPickView (`animIndex` to `childIndex`) and NotificationListener (`iv_title`/`iv_arties` to `titleView`/`artistView`).

All the names involved are locals or parameters, so no caller or layout file is affected. Java parameter names do not change override signatures, so the listeners still override `onLongClick`. I need to make sure every use of `p` in both branches is renamed, so nothing still refers to the old name. Since behaviour does not change, a successful compile plus a quick check that the presets still show icons, frequencies and units, with empty slots blank, is enough. No new test needs to pin anything down.